Adding a primary key to a table marks it dirty but never tells its observers, unlike dropping one. Dropping a key notifies observers but does not mark the table dirty or changed. Toggling notifications also fails when the table's schema has no database. All three paths should behave consistently.

When a primary key is added, the method builds an update chain, putting the first key column name into it if there is one. It then calls notifyDirty and notifyTblChanged, but it never passes that chain to notifyObservers. So observers such as columns or the schema probably never see the new key. The drop path has the opposite gap. It calls notifyObservers with an UpdateChain wrapping a placeholder PrimaryKey, then stops, so the dirty and table-changed signals never fire. Separately, notifySetEnabled only checks getSchema() for null before calling getSchema().getDb().getNotifyMgr(). A schema that is not yet attached to a database gives a NullPointerException.

The fix is to make add and drop symmetric: each calls notifyObservers with its chain, then notifyDirty and notifyTblChanged. I also add a null check on getDb() in notifySetEnabled, so that with no database it quietly does nothing. I am not changing how the chain is built. Tests should check three things: an observer is notified on add, the dirty and changed signals fire on drop, and notifySetEnabled on a table with a database-less schema does not throw.